When a problem-report file upload fails, the screen gets no signal: the error is only printed, so the UI can wait forever. A retry also keeps the URLs gathered by the earlier attempt, so the list sent can hold stale or duplicate entries. Failures should reach the UI, and each new upload run should start clean.

`uploadFile` posts one file at a time through OkHttpUtils and appends results to `builder` and `builder_user`. Nothing shown ever clears these builders, so if a user retries after a partial failure, the next run probably appends to what the last run left behind. Since each run begins with `position == 0`, that is where I clear both builders with `setLength(0)`. I prefer this to clearing them after a success, because a failed run would still leave junk behind. It does assume every run really starts at index 0, which I should confirm in the caller.

On failure, `onError` and the catch blocks in both response handlers only call `printStackTrace`, so any progress dialog or button state stays stuck. In each of these three places I post to the existing `uploadError` LiveData, using `postValue(null)` because the callbacks may not run on the main thread. The observer must treat any emission as a failure and not read the value.

A test should check that a failure at any position emits on `uploadError`, and that a second run holds only its own URLs.